The garage stage composables no longer compile against the current presentation models. GarageStage passes a parameter name to its child stages that they do not accept. It also uses outdated names on the card style and on the tracking event. Its previews build CardItemContentData and LicensePlateState with fields that no longer exist. The wanted outcome is that GarageStage and its previews line up with the current CardItemContentData, LicensePlateState, card style, tracking event and child-stage signatures. The module should build again, the previews should render, and runtime behaviour should stay the same.

GarageStage draws an MBBasicCard whose style is built from mbBasicCardStyle().copy, with a zero corner radius and a small elevation. On click it sends a GarageTrackingEvent with CLICK_SELECTED_VEHICLE and a B2B or B2C user type, where B2B applies when content.fleet is non-null, and then calls onClick. After that it branches. A list screen gets VehicleListStage. A detail screen gets OwnerDetailsStage or SubUserDetailsStage, chosen by content.isOwner. Four previews each build a CardItemContentData and feed it through these paths.

The file uses names that have drifted from their declarations. The child stages take their model as content. SubUserDetailsStage, for example, is declared as SubUserDetailsStage(content: CardItemContentData), and VehicleListStage's body reads content. GarageStage still passes data = content. The card style copy uses cornerShape, and the tracking event uses type. I need to check their declarations, but the expected names are probably shape and userType. Inside CardItemContentData, the identifier is finOrVin rather than vin, the image is image, the manual is userManual, and the license plate state is built with text. The preview arguments isValid, isOnline, isBlocked, isReturnProcess and userManuals seem to be gone from the model. The sibling previews now pass isOwner and isSelected explicitly, which suggests isSelected has no default.

I will rename the call-site arguments and leave the code structure alone. One option is to add compatibility aliases to the stages or the data class so the old names keep working. That would leave two spellings for every concept, and the other stage files already use the new names. Renaming the arguments here keeps everything consistent. The branching logic and the tracking condition stay as they are, so the rendered output and the analytics payload do not change. Only the argument labels change.

In the previews I set isSelected = false to match the sibling files, and I keep isOwner = true in all four. That leaves a quirk in place. The two sub-user previews still pass isOwner = true, so the detail one actually renders OwnerDetailsStage, and the list one does not depend on ownership at all. Fixing that would change what those previews show, so I am keeping this edit to compile alignment and will raise the mislabelling separately. I also drop the flags that no longer exist instead of mapping them to something similar, because guessing a mapping could quietly change preview state.

The sibling stage files change alongside this one. VehicleListStage now treats isPendingAssignment as a property. It also builds the FleetVehicleAuthorization for the return flow itself, from the fleet's companyId and fleetId, content.finOrVin, and a RETURN type. That means GarageStage's onStartReturningProcess callback now receives a fully formed authorization, and I am only forwarding it. GarageStageHeading now takes isDetailView, which affects the detail stages but not this file. I still need to check any other callers of GarageStage and of CardItemContentData elsewhere in the module.

A test should check three things. A non-null fleet must still produce the B2B user type, and a null fleet must produce B2C. isDetailScreen = false must render the list stage, and on the detail screen isOwner must choose between owner and sub-user details. Beyond that, compiling the previews is the main check that the names are correct.